Offline habit edits are getting lost or landing on the wrong day. If the stored token is refused while the outbox replays, the server answers 401 or 403 and those queued edits are thrown away as if they could never apply. An edit made offline without an explicit date can also be replayed after midnight and count toward the next day. Queued edits should survive a refused token and still apply to the day the user changed.

In `flush`, any `ApiException` with a code in 400..499 drops the entry, on the idea that a 4xx means this change can never apply. That is wrong for 401 and 403, where the server turned down the token rather than the edit. Dropping those loses real user work, and `flush` still returns true because the queue shrank. I'll treat 401 and 403 like a 5xx and put the entry back into `remaining`, so it goes out once a new token is stored. I'll also update the doc comment on `flush` so it matches. I considered keeping every 4xx, but a truly invalid edit would then block the queue forever, so I'm only exempting these two codes.

In the offline edit path, when `date` is null the entry is queued with no date. The server then probably resolves it to whatever "today" is at replay time, while `applyLocally` changed the cached day. So I'll queue `date ?: cachedDate(ctx)` instead, which pins the entry to the day that was edited locally. An explicit date already has to equal `cachedDate` or the call throws, so both cases end up with the same value. Tests should check three things: a 401 or 403 during flush keeps the entry and leaves the queue length unchanged, other 4xx codes still drop it, and an undated offline edit is stored with the cached date. Separately, the reminder receiver no longer offers Mark done for a habit already done, since that action is a toggle and would undo the habit.